The sales history detail table screen configures its action bar and adds its detail fragment through opaque single-letter calls and by building a fragment-library transaction class directly. Nobody can tell what the code does, and it leans on library internals. The screen should use the documented action bar and fragment-transaction APIs, so it reads clearly and keeps working across library updates. Its visible behaviour should stay as it is.

In onCreate, after setupLoyaltyAppBar, the activity calls u(), o(true) and w() on the support action bar. Then it constructs a BackStackRecord from the FragmentManager itself and calls g(R.id.vFrame, fragment, null) and d() on it. The names say nothing. From how the home/up setup usually goes, they probably mean show home, home as up and home button enabled, then add and commit. I will use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the fragment I'll get a FragmentTransaction from beginTransaction() rather than instantiating BackStackRecord. That class is an implementation detail of the library, and beginTransaction() is the supported way to get one.

The fragment still gets a Bundle holding ARG_SALES_ID and still goes into R.id.vFrame with no tag. SalesHistoryDetailActivity and SalesHistoryActivity get the same treatment for their action bar calls, and SalesHistoryDetailActivity's sibling types are renamed. Other call sites of these odd short methods probably need the same check. A test should launch the activity and check three things: the up affordance is enabled, a SalesHistoryDetailFragment sits in vFrame, and its arguments carry the sales id passed in.